In ElevenLabsTtsManager, speak() repeats the same logic that stop() runs: it bumps the call counter so earlier in-flight requests stay silent, and it posts a playback stop to the main thread. The two copies can drift apart. Starting new speech should cancel in exactly the same way an explicit stop does.

Right now speak() increments activeCallId and then posts stopPlayback() to mainHandler itself. stop() does the same two steps: it increments activeCallId and posts stopPlayback(). So "cancel whatever is playing or pending" lives in two places. If someone later changes how cancellation works, for example stopping playback differently, speak() could quietly miss the change. The cleaner fix is for speak() to call stop() and then read activeCallId into myCallId. Order matters here. The counter has to be bumped before the id is captured and before the request is queued, or an older in-flight call could still match. The note about mediaPlayer being touched only on the main thread moves into stop(), because that is where the post now happens.

Behaviour should stay the same. The counter still goes up by one per speak(), and exactly one stopPlayback() is still posted. A test should check that a second speak() silences the response from the first call, and that stop() followed by a late response plays nothing.